The countdown timer that advances chapter progress on the second-screen experience reads the chapter adapter's items through a `data` property. That access no longer fits how the adapter's items are now reached. The timer needs to keep feeding the current chapter list into the progress update so the chapter progress bars keep moving while the countdown runs.

In `InitTimerCountDown`, each tick works out how much time has passed since the last tick and stores the new remaining value in `initValue.element`. It then casts `fragment.viewModel` to `SecondScreenExperienceViewModel` and calls `getDataWithUpdatedCurrentProgress` with the adapter's list and the elapsed millis as an `Int`. The adapter's list is read through `chapterAdapter.data`. Alongside this, the fragment now reads chapter items through `chapterAdapter.getData()` and exposes `chapterAdapter` as `internal`, so the timer has to use that same accessor.

I only change that one argument. The cast, the elapsed-time maths and the call to `setPartialitems` with `currentChapterPosition` stay as they are. The existing comment says both casts throw unless the view model really is a `SecondScreenExperienceViewModel`. That behaviour is unchanged here, so I leave it alone. Whether `getData()` returns the same list that `setPartialitems` replaces still needs a check in the adapter. A test should confirm that a tick passes the adapter's current items and the elapsed millis into `getDataWithUpdatedCurrentProgress`, then hands the result back to the adapter.